The per-player Koin scope and the scope provider refer to a session by different names for the same contract. The session should be bound and looked up under the one controller-style name the scopes use, with no change in behaviour.

Today the playback module binds each player scope's session as `scoped<Player>`. That binding builds a `PlayerController` from the scope id, passes `parametersOf(id)` down to its dependency, and uses the main dispatcher. `ScopeProvider` and `ScopeManager` now resolve and release the session as `info.allerel.player.domain.playback.PlaybackController`, which is a typealias for `Player`. I'm retyping the binding to that alias so the module reads the same way. Because a typealias resolves to `Player`'s class, Koin keys the definition identically. Resolving `koinScope.get` and the `getOrNull` used on clear should therefore still find the same definition.

The trap is that a second, unrelated `PlaybackController` lives in `domain.playback2`. If I import that one, the definition registers under a different class and `resolve` fails at runtime, so the import must come from `domain.playback`. I also need to check that the `PlayerScope` this module imports from `app` is the same class `ScopeManager` now imports from `di`. A test should open a scope and resolve a key to a `PlayerController`. Resolving the same key again should return the same instance, and `clear()` should release it.